The sign notice screen's web view leaks and misconfigures popup windows. When a page opens a JavaScript dialog and the user dismisses it with back or by tapping outside, the page is never told, so it can hang waiting for an answer. Popup windows are removed from the layout on close but never torn down, and a second popup stacks on top of the first. The popup setup also applies DOM storage, wide viewport, overview mode and layout settings to the main web view rather than to the popup. Dismissal should always resolve the dialog, popups should be fully released, and the popup should get its own settings.

In the WebChromeClient, the dialog builder only resolves the JsResult through its buttons. The negative one calls result.cancel(). A cancel from back or an outside touch skips every button, so the JsResult stays pending. I'll add an OnCancelListener on the builder that calls result.cancel(), matching the negative button. A dialog resolves through a button or a cancel, not both, so there's no double resolution.

In onCreateWindow, newWebView is overwritten without checking for an existing popup. A page that opens a second window would leave the first attached to webView and alive. I'll detach and destroy any existing newWebView before creating the next one. The close paths, the popup client's onCloseWindow and the outer onCloseWindow, already call removeView and null the field. Neither calls destroy(), so the native WebView resources linger. I'll call destroy() after removeView in both. The null checks stay, so a repeated close still does nothing.

The settings block is the clearest bug. The comment says the popup gets only JavaScript and text zoom, yet render priority, DOM storage, wide viewport, overview mode and SINGLE_COLUMN are set on webView. Every popup then reconfigures the parent. These look meant for the popup, so I'll retarget them to newWebView and update the comment. The main web view's own setup elsewhere should probably be checked, since it may have relied on these calls by accident. A test should check that cancelling a JS dialog resolves the result. It should also check that opening two popups leaves one child view and destroys the old one, that closing destroys and clears the popup, and that the main web view's settings don't change when a popup opens.